The AI cover option settings screen still loads and saves its options through the effects handler. That service is no longer where this feature belongs. The screen should fetch the available options and persist the user's choice through the service that now owns the feature. Selection, failure rollback and loading behaviour should stay exactly as they are today.

Today `AiCoverOptionSettingPresenter` calls `AppServices.effectsHandler().saveAiCoverOption(selectedId)` when the user picks an option. If the result fails, it restores the previous selection on the IO dispatcher. `loadAiCoverOptions` hides loading and calls `effectsHandler().fetchAiCoverOptions()`, then handles `onSuccess`. The same round of work is moving other presenters and fragments onto different `AppServices` accessors. In this presenter the AI cover calls should move to `AppServices.analyticsTracker`. Saving becomes `setAiCoverOption`, reached through a property access rather than a function call, and fetching keeps the name `fetchAiCoverOptions`.

I am changing only the two call sites. The surrounding `onFail` rollback and `onSuccess` handling stay untouched. That only works if the tracker's methods return the same result type, with `onFail` and `onSuccess`, so I still need to check that. I also need to confirm the effects-handler versions are gone or unused, so nothing keeps calling the old path. A test should pin down two things. A failed save must revert to the previous id. A successful fetch must reach the view with the options data.